The image chooser screen still reaches the signed-in user's session through an older avatar-settings type, while other screens (request parameters, transaction report detail, the account screen) now share one user session type. Because every one of these places goes through the same cached accessor, the chooser can end up holding an object of the wrong type, or disagreeing with the rest of the app about who is signed in. The chooser should read the same user session as everywhere else when it loads, saves, or returns a picked image, so avatar handling follows the current user.

The activity fetches its settings object the same way in six places: the two branches of the stepParity loop, the nextParity block, the block labelled failed near the picture handling, the helper that starts from activity.getFilesDir(), and the result handler that checks requestCode 2545 with resultCode -1. Each site takes AvatarSettings.Companion and looks up the no-argument method "INotificationSideChannelStubProxy" under key -1688170951 in ReflectionCache.members. If the method is missing, it resolves it and stores it. It then invokes the method on the companion and casts the result to AvatarSettings.

The problem is that this accessor, with the same key and method name, is also used elsewhere for the session holder. RequestParams used to reach it through SessionStore, and the transaction report screen through AppSession. Those callers are moving to a single UserSession type, so AvatarSettings is the odd one out. If one resolved Method is cached under that key and later invoked on a companion of a different class, or its result is cast to a type it is not, the chooser fails at runtime with a reflection or cast error. It would also stop agreeing with the rest of the app about the current session. I am not sure yet whether ReflectionCache.members is the same map the other files reach under different names. Either way, keying one accessor to one type is the only consistent choice.

My fix is to point all six sites at UserSession.Companion and cast to UserSession, leaving each site's structure alone. The code suggests another route: fold the six copies into one private helper. I am holding back on that. The sites handle failure differently. Some unwrap and rethrow getCause(), and others assign error and break out of the failed label. I want this change to be a type correction only, so the control flow stays exactly as it is.

The class lookup that feeds getMethod sits just above each getMethod call, and it has to resolve the class that owns the accessor UserSession expects. I need to check it at every site. Otherwise the cached Method and the companion it is invoked on would still disagree. I also have to go through each use of settings after the cast. The report screen had to switch from getCurrentValue to getUserKey when its type changed. Any AvatarSettings-only call in this activity needs a matching UserSession member, or the file will not compile. The error paths need no change: a null cause still rethrows the original throwable, and the failed-label sites still record the error and break.

Some edge cases matter. The first call populates the cache and later calls reuse it, so the order in which screens run must not change which Method gets stored. That only holds if every caller of -1688170951 uses UserSession, so I will search the project for other users of that key or of AvatarSettings.Companion. The onActivityResult path builds a fresh result Intent from the session, so the data it returns must come from the same user the other screens see. The filesDir helper probably derives a per-user file location from the session, and it should keep resolving to the same place for the same user.

A test should open the chooser after another screen has already warmed the cached accessor. It should then check that every path gets a UserSession without a ClassCastException: loading, the filesDir helper, and the 2545/-1 result. The returned Intent should carry data tied to the same user that RequestParams reports.